The wrapped list view over a multimap's values relies on helper names that do not say what they do. "refresh if empty" actually re-syncs the view's backing collection with the map. "add to map" re-registers that collection under its key. The field holding the root view for sublists, and the random-access variant of the list, are named inconsistently with the rest of the wrapper family. The helpers are being renamed across the wrapped-collection classes, and this list view must use the new names with no change in behaviour, so that the code reads clearly and still compiles.

Every read and write in WrappedList except addAll begins by calling refreshIfEmpty on the base WrappedCollection: get, indexOf, lastIndexOf, both listIterator overloads, add at an index, remove at an index, set and subList. The name suggests the call only matters when the list is empty. It is really the step that makes sure this.delegate is the live collection the multimap holds for this key. The same goes for addToMap, which add(int, Object) and addAll call when the list goes from zero elements to one or more, so the key shows up in the map again. The base class is getting clearer names for these, refreshDelegate and putDelegate. The field for the root of a sublist chain becomes parent, and the random-access list class becomes RandomAccessWrappedList. Since WrappedList subclasses WrappedCollection and creates the random-access variant, it has to follow those renames or it will not compile.

I want a straight rename with no change to logic. I could keep the old names as delegating aliases on the base class, but that would leave two names for one operation, and the aim is to have a single clear one. So I change every call site in this class. The subList path needs the most care. It reads the root view from the field now called parent, falls back to this when that is null, and passes that root to either the random-access or the plain constructor depending on whether the returned sublist implements RandomAccess. Only the field and class names change. The fallback and the instanceof check stay exactly as they are.

The order of operations must stay the same. In add, emptiness is read before inserting, and putDelegate is called only if the list was empty. In addAll, putDelegate is called only when the previous size was zero. totalSize is still adjusted by one on add and remove, by the size difference on addAll, and not at all on set. The comment in add that describes re-insertion probably needs a look so it matches the new name. The other wrapper classes, such as the iterator and the sorted or set variants, probably call the same helpers and will need the same renames.

Tests should stay green without edits to their assertions. They should check that adding to an emptied key brings it back into the multimap, that removing the last value drops the key, and that totalSize stays consistent. They should also check that a sublist of a sublist still writes through to the multimap, and that subList returns a RandomAccess list when the backing list supports random access.